The room connection code compiles against bundled, repackaged copies of the Socket.IO client and OkHttp under vendor-specific package names. We want it to use the standard upstream Socket.IO client and OkHttp libraries instead, so they can be updated and shared normally.

Right now this room connection implementation imports Ack, IO, Socket and Emitter from com.velmeren.signaling.io.tksocket, and OkHttpClient from thirdpatry.okhttp3. These are probably in-tree copies of the upstream libraries moved to other packages. That keeps us pinned to whatever version was copied and can clash with other code that pulls in the real artifacts. The class APIs look identical to upstream, so the fix is to point the imports at io.socket.client, io.socket.emitter and okhttp3. I won't wrap them behind an abstraction, since the calls already match upstream.

Other things still need a look. The build files need the upstream socket.io-client and okhttp dependencies, at versions whose API matches what this file calls. Other files that import the repackaged classes need the same change. The bundled copies can then be dropped. I'm keeping the XLog import from thirdpatry. A test should confirm the room still connects, emits with acks and receives events with the SSL-configured OkHttpClient.